The server's response codes are hard-coded as bare numbers all over the app: 0 for success, 30001 for "log in again", and 40001 for a failure with a message. Each screen that parses a response (the homework PDF screen, the homework list, the error list, and the home screens that fetch the intelligent-homework token) repeats these literals. That makes the codes hard to read and easy to get wrong. If the backend ever changes one, every copy has to be found by hand. The codes should be defined in one shared place and used by name.

In IntelligenHomeworkPDFActivity, the wrong-count response is parsed into a KnowledgeWrongNumBean. The code is then compared against the literals 0, 30001 and 40001. Success fills the chart list adapter when data is present. 30001 shows a RelandingDialog. 40001 toasts the server message. Any other code does nothing. The same three-way branch, with the same literals, appears in HomeworkMainActivity, HomeIconActivity1, HomeFragment1, HomeFragment3 and IntelligenHomeworkErrorListFragment, and probably in more places.

I'll reference the codes as named constants in the existing AppConsts class under net.obbelor.boedupar.consts: successCode, RelandingCode and failedCode. "Relanding" matches the existing RelandingDialog naming, even if the word itself is unclear. I considered a shared helper that takes the bean and runs the whole branch. But the success bodies differ a lot from screen to screen, and the dialog or toast need different contexts, Activity versus getActivity(). That refactor would touch far more logic than this needs. Swapping literals for constants keeps behaviour identical. The values must stay exactly 0, 30001 and 40001, and the fall-through for unknown codes stays as it is. I still need to check that AppConsts declares these as int constants, so the == comparisons against getCode() keep their meaning.

Each touched file needs the AppConsts import. I should also search the project for any remaining 30001 or 40001 literals so no call site is missed. A test should pin down the constant values themselves, so that a later edit can't silently change them. A test should also feed each code through one screen's parsing path and check that success, the re-login dialog and the message toast still happen as before.